The helper that builds the fullscreen/immersive listener has been renamed, moved to another package, and its factory method renamed. The player view setup task still imports and calls the old class and method, so it no longer builds. It needs to use the relocated helper while keeping fullscreen setup behaving exactly as before.

In the run method, when the context is an Activity, the task builds a base ComponentFactory with false, wraps it in a second ComponentFactory, and creates a FullscreenKeyDialog from the activity and the view's context. It then assigns the result of createImmersiveListener(activity, handler, lifecycle, view, fullscreenKeyDialog) to billingConnection.pending. The factory class has moved to app.dialog under a new name, and its method now has a different name. The same rename is being applied elsewhere, for example in PlayerAssembler's imports, so this file is now just out of step with it.

The fix is to update the import, both constructor calls, and the method call, and change nothing else. I keep the two-level construction (a base built with false, then a wrapper around it), the argument order, and the Activity-only guard. A non-Activity context should still skip this step. Any other callers of the old names probably need the same edit, and I still need to check for them. There is no new behavior to test. A compile check, plus a check that pending is still set for an Activity context, should be enough.